Across the diet screens (Anemia, Heart, Hair, Highbp, Thyroid and others), tapping a paid item starts the Play billing flow, but the activity keeps no record that a purchase was started from one of these taps. As a result, the purchase-result handling cannot tell a purchase the user just started apart from any other state it sees. Every paid item on every screen should mark that a purchase is under way before billing opens, so the result is handled the same way wherever it was started.

In this activity each paid entry, whether an anonymous click listener or a helper like onDietPlanPurchaseClick, onSevenDaysPurchaseClick or onFoodsAvoidPurchaseClick, checks `locked`, builds BillingFlowParams from the first SkuDetails in the list and launches the flow. None of them records that the flow was started. The activity already has a purchaseStep field. It is probably read in onPurchasesUpdated or wherever purchase results come back, but I still need to check exactly how each screen uses it.

The simplest consistent fix is to set purchaseStep to 1 as the first statement inside each try block, before the params are built. That way the marker is in place before the billing UI can return anything. I am not moving this into a shared launcher method. Each activity duplicates these handlers, and a refactor would widen the change across Heart, Hair, Highbp, Thyroid and the rest. The standalone listener classes, such as the one holding a Hair reference or the inner one in Heart, need to set the field through their activity reference, for example hairActivity.purchaseStep or heart.purchaseStep, rather than a bare field.

One edge case: if building the params or launching the flow throws, purchaseStep stays at 1 even though billing never opened. I should check whether the catch or a later reset handles that. Every entry point in every activity has to be covered, including the ones that are easy to miss. A test should confirm that purchaseStep is 1 after tapping each paid item and before a purchase result arrives.